The LiveData around-closure for the show-empty flag in the course-tab pad binding still depends on the short, unclear names `org.aspectj.b.a.e` and `org.aspectj.lang.c`. It should use the regular AspectJ runtime names for its boxing helpers and join point type, matching its sibling closures. That way it builds against the standard runtime and stays readable.

Right now `MainCourseTabPadLiveDataEProceed.run` unpacks a four-slot state array: binding, MutableLiveData, a value, and the closure at index 3. It casts slot 3 to `org.aspectj.lang.c`, unboxes slot 2 with `e.a`, calls `MainCourseTabPadFragmentBindingImpl.markShowEmptyChanged`, and boxes the result with `e.a` again. Neither `e` nor `c` says what it is. From the call shape, `e.a` probably does int unboxing and boolean boxing. That lines up with `Conversions.intValue` and `Conversions.booleanObject` in `org.aspectj.runtime.internal`. `c` lines up with `org.aspectj.lang.JoinPoint`.

I'm keeping the slot order, the casts, the mark method and the ignored `args` parameter exactly as they are. Only the types and helpers change, and the sibling closures (B, C, D, the unsuffixed one, ActivityMessage) are getting the same swap. `markShowEmptyChanged`'s parameter type probably needs checking so it accepts a `JoinPoint`. A test should drive the closure with an Integer in slot 2 and confirm that the boolean result comes back boxed and unchanged.